The two methods that call the stored procedure for folio print configuration leak their JDBC statements. The CRUD method never closes its statement. The query method leaves its statement open when preparing, binding or executing fails, and that happens on every error. Over time this uses up cursors and resources on the database connection. Statements should be released on every path. The query method must still hand back a readable ResultSet that the caller closes.

Right now `CRUD_impresion_folio` prepares a `CallableStatement` for `proc_CRUD_impresion_folio` inside a plain try, binds the parameters, runs it and returns an int. Nothing ever closes `cst`, so each call leaks a statement. That method only returns a count, so nothing needs the statement after it returns. I can move the `prepareCall` into a try-with-resources header. The existing try stays where it is, and the body and any catch clauses after it stay as they are. `consulta_Configuracion_Impresion_Folio` is different. It returns the `ResultSet` from `cst.executeQuery()`, and its doc comment says the ResultSet stays readable and the caller must close it. Try-with-resources there would close the statement, and that would close the returned ResultSet, so that fix doesn't work.

For the query method I declare `cst` as null before the try and assign it inside. In the catch I close it if it is non-null, swallow any exception from `close()`, and then rethrow the same `new SQLException(e.getMessage())` as before. The null check covers a failure in `prepareCall` itself. On success the statement is left open on purpose, and how it gets cleaned up depends on what the callers do with the ResultSet, which probably needs a separate look. A test should check that the CRUD statement is closed after both normal and exceptional returns. It should also check that the query's statement is closed when `executeQuery` throws and stays open on success.